When connected through a Shadowsocks server, meaning any server whose type is not 3, the traffic statistics stay empty. They only come from the OpenConnect service, which is null or idle in that case. Byte counts should show for whichever tunnel is actually running.

Right now `updateStats` in `VpnConnector` reads the OpenConnect `service` and returns early when it is null. It then diffs `getStats()` against the previous totals, and it resets when either counter drops, since that means a new session. Shadowsocks sessions never go through that service, so their traffic never reaches `stats`. The diffing logic itself is fine. Only the source of the totals is fixed to one backend.

I'll pull the source of the totals into an open method. By default it returns `service?.getStats()`, and `updateStats` keeps its diff and reset logic. `VpnServiceConnection` knows the selected bundle type and has the `ConnectionManager`. It overrides the method to build a `VPNStats` from that manager's tx/rx bytes when the type isn't 3. I prefer this to adding Shadowsocks branches in the base class, which has no access to the activity. Packet counts stay zero for Shadowsocks. The drop-based reset should also cover switching between backends. A test should pin down that Shadowsocks totals turn into deltas while the service is null, and that a counter drop resets the baseline.